The POCSAG string conversion code, which maps German special characters and accents to and from the POCSAG character set, is cluttered with leftover locals that do nothing. Several methods build an accent string one character at a time, some declare such a string and never use it, one has a stray "Café" test string, and one encodes bytes to ISO-8859-1 and throws them away. This makes the conversion logic harder to read and invites compiler and IDE warnings. The code should be tidied so each method contains only what its conversion needs, with identical output for every input.

The forward conversion methods replace umlauts, ß and § with their POCSAG substitutes. They then normalize the string to NFD and replace the combining acute accent U+0301 with a backtick. In two of them the backtick comes from a local `acent` that starts empty and gets "`" appended on the next line. One of those methods also declares `acent_e` holding "Caf\u00e9", with a comment about getting the right encoding, and nothing reads it. The reverse methods that turn a POCSAG string back into German declare the same `acent` too. From what I can see in these methods it is never used; the loop over `char_array2` should be checked to make sure it really doesn't reference it. The method that NFC-normalizes and swaps U+0301 for char 180 computes `sdb` with `getBytes(StandardCharsets.ISO_8859_1)` and then assigns `nfcstring` to `german_passwort_string` without using `sdb`.

None of this changes behaviour. It looks like debris from experimenting with encodings. The cleanest fix is to pass the literal "`" straight to `replace` and delete the dead declarations. I could keep one shared constant for the backtick, but a one-character literal at the two call sites is clearer than a named field, and nothing else would use it. Removing `sdb` only drops a throwaway allocation, and `getBytes` has no side effects. After removing it I should check whether `StandardCharsets` is still imported for another use. If it isn't, the import becomes unused, though it is harmless.

There are edge cases to keep in mind. `replace(CharSequence, CharSequence)` with "`" gives exactly the same result as the old concatenated string. Strings without accents are unaffected, as before. The debug `System.out.println` calls and the NFD/NFC normalization steps stay exactly as they are.

A test should pin the outputs before and after. Good inputs are "Café", "Müßig §", an empty string, and a plain ASCII string, run through each forward and reverse method. The forward methods should still produce a backtick where U+0301 was. The reverse method should still produce char 180 where U+0301 survived NFC normalization.